The JSON request body class, and the networking code around it, refer to HTTP types through short, unclear names in a package called `d` (`b0`, `v`, `d.h0.c_2`). Those names do not line up with the OkHttp API the rest of the project builds against. We want the body written against OkHttp's public request-body and media-type types so the module compiles and stays readable. Its behavior must not change: the same content type, the same UTF-8 bytes, and the same re-signing by the signing interceptor.

Today `JsonRequestBody` extends `b0`, declares its media type as a `v` built with `v.b("application/json; charset=utf-8")`, and takes its charset from `d.h0.c_2.i`. In `writeTo` it encodes the stored JSON string on every call, so the body can be written more than once. It then calls `d.h0.c_2.a` with the array length, zero and the length, and writes the bytes to the sink. What these short names mean is unclear. In context they behave like OkHttp's `RequestBody`, `MediaType.parse`, the UTF-8 charset and the offset/count check. So I'll move the class to `okhttp3.RequestBody`/`MediaType` and use `StandardCharsets.UTF_8` instead of a library constant. `BufferedSink.write` throws `IOException`, which means `writeTo` has to declare it once it overrides the real method.

For the bounds check I'm keeping a call to `okhttp3.internal.Util.checkOffsetAndCount`, so the behavior stays the same as before. It leans on an internal class, though, and that may need revisiting. I'm leaving the existing null check on the encoded bytes as it is. `create` and the factory's `fromMap` should return `RequestBody`, so callers keep getting the concrete type that `SignInterceptor` recognizes through `instanceof JsonRequestBody`. That interceptor, `RequestParams` and the factory need the same conversion. A test should check three things: `contentType()` gives application/json with charset utf-8, writing twice yields identical UTF-8 bytes (including non-ASCII text), and a body built by `fromMap` goes through the interceptor's JSON branch.